The reverse-geocoding helper in the add-address screen takes a longitude argument named `log`, which reads like logging or a logarithm and invites mix-ups with latitude/longitude ordering. The parameter should clearly say it is the longitude, so the method is easier to read and call correctly.

`getAddreeByLatLong` takes a `Context`, a `lat` and a second double called `log`, which it forwards as the longitude to `geocoder.getFromLocation(lat, log, 1)`. The name `log` is unclear. Next to `lat` it is easy to misread as "log" in the logging sense, and it hides which coordinate goes where. I rename the parameter to `lng`, the usual shorthand paired with `lat`, and update its one use inside the method. Renaming the method itself, whose spelling is also odd, would ripple out to callers, so I keep this to the parameter.

The method is private and static, and Java arguments are positional, so callers need no edits and behaviour does not change. The argument order into the Geocoder stays latitude then longitude, and the "" fallback from the catch block is untouched. A test only needs to confirm that a known coordinate still gives the same joined address string, with each line followed by "\n", as before.